The bill-comparison list model no longer exposes its row flags under the "is"-prefixed names (title-only, parent-title, parent and expanded). The flags are now reached as titleOnly, parentTitle, parent and expand. The adapter that draws the estimated-charges rows still reads and writes the old names, so it no longer builds against the model. The adapter needs to use the current names. Every row must still look and behave exactly as before: title-only rows, bold parents, grey child rows, and the plus/minus expand toggle with its listener callback.

Today the second adapter decides nearly everything about a row from four boolean flags on ParentList: isTitleOnly, isParentTitle, isParent and isExpand. A title-only row shows just the heading and hides the comparison layout. A parent-title row with an empty title but a subtitle moves the subtitle into the left title slot. Parents get a bold typeface, a white background and a visible expand/collapse control whose icon follows isExpand. Children that carry a parentListId get a regular typeface and the #F6F6F6 background. The click handler flips isExpand and calls the listener. Every read in the binding code uses the items?.get(position)?.flag!! form, so a null item or a null flag throws.

The model now exposes these flags as titleOnly, parentTitle, parent and expand, probably because of how ParentList declares or maps them. The old accessors are gone, so this adapter fails to build. The same renaming runs through ZenveZaAdapter, NextBillSummaryFragment, ZenveZaFragment and ZenveZaFragment2, so I update them together. If I fix this file alone, the module still won't build.

I could put alias properties named isParent and so on back on the model and leave callers alone. That would give two names for the same state, and the expand flag is written as well as read, so both setter paths would need to stay in sync. I prefer to rename at each call site. This is purely mechanical: every condition, the order of the checks and the !! assertions stay the same. Null items and null flags still throw as they do now. I won't change nullability as part of a rename. Several comments still refer to the flags by their old names. I leave them for now, because they describe the concept and the code is what has to compile.

The expand toggle needs care. When the flag is true, the listener's onExpandChanged is called with false before the flag is cleared. When it is false, the flag is set to true first and then the listener gets true. A listener that reads the item's flag sees true in both cases, as the comment warns. I rename both the read and the two writes and keep that order. I don't want a rename to quietly change what listeners see. The icon is still set directly on collapseButtonView, not through a rebind.

In the fragments, the same flags drive the logic that collects child list ids recursively and filters the list down to top-level rows. In NextBillSummaryFragment, clearing expand on the copied list also changes the shared item objects inside selectedItems. That stays true with the new name. I also need to check whether the JSON keys for these flags still deserialize into the renamed properties. If the serialized names shifted, every flag would arrive null or false, and the !! reads would start throwing at runtime even though the code compiles.

A test should bind a title-only row and assert titleOnlyView is visible and the comparison layout is gone. It should bind a parent row with expand true and with expand false and check the minus and plus icons. It should also check that a non-parent row with a parentListId gets the grey background. For the click path, it should assert that onExpandChanged receives false then true on successive clicks and that the item's expand flag ends up as expected. For the fragments, a test should check that only title rows, parent-title rows and parents without a parentListId survive the top-level filter, all with expand reset to false.